MainActivity and StaticPageClickListener contain leftover clutter that makes them harder to read. There is a computed-but-unused selectedPos in the drawer highlight loop. There are throwaway locals that only alias a field or resource id. The listener calls its entry "product". The goal is to tidy this up without changing behaviour, so that future changes to navigation and pane handling are easier to review.

In the drawer highlighting loop of MainActivity, when an item matches the selected caption, the code computes selectedPos from navigationItems.indexOf(anItem) and then never uses it. I can drop that block entirely. The loop still sets the checked state, the highlighted flag and notifies the DrawerAdapter. In onCreate, fragmentContainerResId exists only to feed findViewById once, so I'll inline R.id.fragment_container and keep the comment explaining why a missing container means dual pane. In onOptionsItemSelected, toggle is just an alias of drawerToggle, so I'll call drawerToggle.onOptionsItemSelected directly. A stray new StringBuilder("onOptionsItemSelected, item=") whose result is discarded also sits there. That is arguably the same kind of noise, but I'm leaving it for now to keep this pass narrow.

StaticPageClickListener gets the same treatment. The field product and the parameter product1 become entry, which matches the StartPageEntry type and the comment. The mainactivity and s1 aliases go away in favour of activity and entry.label. None of this should alter runtime behaviour, because every removed local was either unused or a plain alias. A test could still pin down two things. The dualPane detection should follow the presence of fragment_container. A click in dual-pane mode should push a StaticsFragment under the entry's label and set the action bar title to that same label.